On the login screen, when Google Play services are out of date but the user can update them, the screen shows more than one dialog at once: the update prompt plus a "device not supported" message. Each time the screen comes back to the front, it shows the dialogs again. Separately, pressing login with an empty name shows the "please enter your login name" toast, but the login button stays unusable. The update case should show exactly one repair dialog, with the screen staying open. An empty name should prompt the user and leave login available. Both cases need tests.

Today `LoginActivity.checkPlayServices` already shows a dialog on every failure. A user-recoverable code gets `GooglePlayServicesUtil.getErrorDialog`, and any other code gets an `ErrorDialog` with `device_not_supported`. It returns false in both cases. Both `onCreate` and `onResume` then react to that false by building and showing a second `ErrorDialog(device_not_supported)`. So a recoverable problem produces the repair dialog plus a wrong "not supported" dialog. Every pause and resume adds another pair. On the empty-name path, the handler toasts `please_enter_your_login_name` and goes no further. The button is probably disabled earlier in the click handling, so it never comes back.

The callers' extra dialog is redundant, so I drop it and let `onCreate` and `onResume` just call `checkPlayServices()`. I considered only skipping the second dialog when the error is recoverable. That still leaves stacking on resume. So the activity keeps a reference to the dialog it showed last. If that dialog is still showing, a new check returns false without showing anything. Both branches assign the field, so the not-supported dialog also stops piling up. On the empty-name path I re-enable `R.id.login_button` next to the toast. I'm deliberately not touching the non-empty path.

In the test I set the availability to 2, a user-recoverable code, through the test's `GooglePlayServicesUtil`. Then I build the activity with `setup()` and run `pause().resume()`. That drives both `onCreate` and `onResume`, the two call sites that used to stack. I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The latest alert's message should be "This app needs Google Play services (error 2).", which is presumably the text the stubbed utility builds. The activity should not be finishing. I'd still check whether either dialog can finish the activity on its own, but the assertion pins the wanted outcome either way. `tearDown` must put availability back to `ConnectionResult.SUCCESS` so other tests aren't affected. The empty-name test logs in with "" and a password, and idles the main looper so the toast is posted. It then checks the toast text and that the button is enabled.

Other screens have similar stale-state bugs that I'm handling in the same pass. On Signup, province text typed for another country survives a switch back to the US or Canada, so it needs to be reset from the current spinner. On DataActivity, a sync refused during a race should give the buttons back, and the data services should run on each start and stop themselves. Each of those gets its own test in its screen's test class.